The photo list adapter hard-codes MIME type strings ("image/jpeg", "application/pdf", "application/msword") in its file-type checks. It also hard-codes the intent extra keys ("modelsJson", "photoId", "allowDelete") it uses when opening the photo viewer. The project already defines these values centrally in its shared constants and in the viewer activity, so the two copies can drift apart. A typo or a renamed key would then break the viewer without any compiler error. The adapter should use the shared definitions so each value lives in one place, with no change in behaviour.

In `onBindViewHolder`, `PhotoAdapter` switches on `fileTypeToOpen` twice, once for local files and once for network files. It picks a layout per type: JPEG shows the `NetworkImageView`, PDF shows the pdf icon with the file name, and "application/msword" falls through to `default`. The click listener then checks whether the lowercased type equals "image/jpeg". If it does, it starts `PhotoViewActivity` with three extras under the literal keys "modelsJson", "photoId" and "allowDelete". Every one of those strings is a bare literal typed right here.

The problem is duplication of contract values. `PhotoViewActivity` has to read those extras under the same keys, and it already exposes them as `INTENT_DATA_MODELS_JSON`, `INTENT_DATA_PHOTO_ID` and `INTENT_DATA_ALLOW_DELETE`. The project's `Constants` class already carries a `MIMI_TYPES` group with `IMAGE_JPEG`, `APPLICATION_PDF` and `APPLICATION_DOC`. Keeping private literal copies means a rename on one side silently desyncs the other. The viewer would then just receive null or default extras.

I'll import `Constants` and replace each case label and the equality check with the `MIMI_TYPES` fields. I'll also swap the three `putExtra` keys for the activity's constants. I considered adding local constants in the adapter, but that just moves the duplication. The activity owns its intent contract, and the MIME types are shared across the app, so referencing the existing definitions is right. The odd `MIMI_TYPES` spelling is unclear, but renaming it belongs elsewhere, so I'll use it as it stands.

There are a few things to confirm before relying on this. Java `switch` case labels must be compile-time constants, so the `MIMI_TYPES` fields must be `static final String` initialised with literals. Otherwise the code won't compile, and I still need to check that. Their values must also match the old literals exactly. In particular, `IMAGE_JPEG` should be lowercase "image/jpeg", because the click check compares it against a lowercased type. `APPLICATION_DOC` should be "application/msword", though it shares a branch with `default`, so its value barely matters. I also need to check that `PhotoViewActivity` reads its extras through those same constants and not through its own literals. The existing comment noting the mismatch between the case-insensitive check and the exact-match switches stays accurate, since I am not changing comparison semantics here.

Nothing else in this file needs touching. The Volley loading path, progress-bar tagging and the pdf and doc rendering are all unchanged. Apart from the new import, this is purely a substitution of identifiers.

A test should pin down that behaviour is preserved. Binding a holder with "image/jpeg" shows the network image view and hides the placeholder container. "application/pdf" shows the pdf icon and the file name. An unknown type lands in the default branch. Clicking a JPEG item should start `PhotoViewActivity` with extras retrievable under the activity's constants, carrying the JSON string, the photo id and the edit-mode flag. A test that reads the extras back through those constants would catch any future key drift directly.